When credit titles are generated in fixed-day mode and the emission day is earlier than the fixed due day, every installment gets the same due date in the emission month. Each installment should fall one month after the previous one, the first in the emission month itself, so that multi-installment titles get distinct monthly due dates.

In getDataVencimentoTituloCredito, when dataFixa is SIM and diaEmissao is less than diaFixoVencimento, the date is built directly from diaFixoVencimento, mesEmissao and anoEmissao. The parcela argument is never used in that branch, so installments 1, 2, 3 and so on all get the same date. The other branch already spaces installments n months after emission. I want installment n to land n − 1 months after emission, so installment 1 keeps its current date.

The least intrusive fix is to add parcela − 1 to mesEmissao before calling getFormateDate. When the result passes 12, I subtract 12 and add one to anoEmissao. That is the same kind of year rollover the else branch describes, where the year rolls over only once. It only holds if parcela − 1 plus the month stays at or below 24. Enough installments to go further would give a month over 12, so I should check the installment counts this is used with, or switch to a modulo/division calculation. Tests should cover installment 1 keeping the emission month, a December or late-year emission whose later installments roll into January of the next year, and several installments producing distinct consecutive months.